In the cash recapitulation sale list, rows sometimes show up collapsed, with the arrow pointing the other way, even though nobody collapsed them. This happens after scrolling, when a row takes on the fold state of an earlier row. Every row should start expanded with the down arrow.

The adapter's bind method sets the table caption on `view.txvTableTitle` before the null check on the `LedgerRecord`, so the caption is always fresh. Nothing resets `view.llBody`'s visibility or the `view.ivStatus` arrow, though. Elsewhere, probably in a click handler, the body is toggled and the arrow swapped, so when a holder is recycled it keeps whatever fold state its last row had. I reset both near the start of binding, next to the caption and before the null check, so a row with no record also gets a clean holder. The body is set to VISIBLE and the arrow to `ic_keyboard_arrow_down_black_24dp`. I load the drawable through `activity.getResources().getDrawable`. It is deprecated, but it probably matches how the toggle code already does it.

Another option is to store the expanded state for each position and restore it on bind. That keeps the user's choice, but it needs new state and invalidation logic. The goal here is only that each row starts unfolded. One thing still needs a look: the toggle code must read the current visibility rather than a cached flag. Otherwise the first tap after recycling would do nothing. A test should collapse a row, scroll until its holder is reused, and check that the new row shows its body with the down arrow.